The chat screen's sending code is hard to read and carries leftovers. Every upload method names its media-type and body locals as if they were markdown constants (MEDIA_TYPE_MARKDOWN, MEDIA_TYPE_MARKDOWN5, requestBody2 and so on). Voice and image sending each build a random client id that is never used. The fragment keeps its own second input-method manager only to hide the keyboard. The input-menu callback is named for video even though it sends voice. The names should say what they hold and the dead code should go, with no change in behaviour.

Right now each sending method in EaseChatFragment builds an okhttp MediaType and RequestBody from a local file. The names have nothing to do with the content. sendVoice and sendImage both use MEDIA_TYPE_MARKDOWN. sendVideo uses MEDIA_TYPE_MARKDOWN2 with requestBody2 for the video and MEDIA_TYPE_MARKDOWN5 with requestBody5 for the thumbnail. The file-sending method reuses MEDIA_TYPE_MARKDOWN5 and requestBody5. In sendVideo especially, you can't tell from the names which part is the video and which is the thumb, and that makes the multipart "file" and "thumb" fields easy to swap by mistake. I'll rename them to voiceType, imageType, videoType/videoBody, thumbType/thumbBody and fileType/fileBody. I'm keeping every MIME string, form field name and file argument exactly as it is, so the requests on the wire stay identical.

sendVoice and sendImage each declare a final clientId from UUID.randomUUID(). Nothing in those methods reads it, so it is dead code, probably left from an earlier way of matching local and server messages. I'll delete both and the java.util.UUID import with them. Before deleting, I should check the rest of the file for any other UUID use so the import really is unused.

The fragment also declares inputMethodManager2 and fills it in the view setup next to clipboardManager, and its only use is in hideKeyboard. The name suggests a duplicate of an inputMethodManager that already exists, probably on BaseTitleFragment. I'll drop the field and its initialisation and have hideKeyboard call inputMethodManager. The edge case is whether inputMethodManager is actually set before hideKeyboard can run. If the base class only initialises it lazily, or later than onViewCreated-style setup, the call would throw a null pointer where the old code did not. I still need to look at where the base class assigns it. I'd rather confirm that than keep a second manager around as insurance. Everything else in hideKeyboard stays the same: the softInputMode check, the null check on the current focus, and HIDE_NOT_ALWAYS.

Outside this file, InputMenuListener declares sendVideo(path, thumbPath, duration). Its implementation in ChatInputMenuListener forwards straight to chatFragment.sendVoice(path, duration), so the name misleads anyone wiring up the input menu. I'll rename the interface method and its override to sendVoice. The parameter list keeps thumbPath even though voice ignores it. Narrowing the signature would touch more callers than I want to in a naming pass. Every caller of the old listener method has to be updated in the same change or the build breaks, so I'll search the project for sendVideo on listener references and keep those separate from EaseChatFragment.sendVideo, which really does send video and keeps its name. In VideoGridAdapter the local st5 holding the "Video_footage" label becomes recordLabel, a purely local rename.

I'm not restructuring the four send methods into a shared helper, even though they share the create-type, create-body and add-form-part pattern. Each one adds different fields (voice_time, thumb, local_file_address, form part names derived from the file name in sendImage), and merging them would turn a safe rename into a behaviour change that needs its own review.

There is no new behaviour to test, so the check is that nothing moved. A test, or a capture of the built multipart body, should confirm that each send method still produces the same content types, field names and ordering as before. In sendVideo in particular, the "file" part must still carry the video and "thumb" the thumbnail. On the UI side, tapping out of the input after the chat view is set up should still hide the keyboard without a crash. That proves inputMethodManager is ready by then. A voice recording sent from the input menu should still reach sendVoice with the recorded duration.